On the Add online app screen, the bookmarks tab does not do what its button says. Every row shows "remove", and tapping it deletes the user's bookmark instead of putting the site on the home page. Bookmarks there should behave like recommended sites and custom entries. The button should read "add" unless that address is already on the home page. Tapping it should add the bookmark to the home page grid, and tapping again should take it off, leaving the bookmark itself alone. The home page's other behaviours (news stream, banners) also need tests so they stay working.

Right now BookMarkItemClickListener asks the BookMarkDao whether the row's URL is stored. Every row on that tab comes from the bookmarks, so the answer is always yes, and the click goes down the delete branch. It removes the bookmark and flips the button to "add". BookMarkGroupAdapter styles both group rows and child rows with the same BookMarkDao check, so every row starts out as "remove". Tapping it throws away the user's bookmark, and nothing reaches the home page. The code is asking the wrong store. The question this screen should ask is whether the address is already an online app.

The fix is to point both places at the OnlineAppDao. In the adapter that is a direct swap of containsUrl on the other DAO, so the button's look follows whether the site is on the home page.

In the listener, removal needs more care. An online app may carry the address in either its subtitle or its url. So I walk queryAll() and delete every DisplayItem whose subtitle or url equals the bookmark's URL. That also clears duplicates if there are any.

For adding, I go through OnlineAppItemManager's createItem and insertItem rather than building a DisplayItem and handing it to the DAO myself. The manager is probably what the recommended and custom tabs already use, and it likely fills in the icon and position the grid expects. If insertItem returns null, the button keeps its current look, so a failed insert never claims "remove".

There are a few edge cases. The removal branch keeps the same setTextColor, background and text calls as before, so the styling rule stays consistent with the adapter. A bookmark whose URL matches an app only through the subtitle still counts as present, because containsUrl and the loop need to agree. That agreement still needs a look in OnlineAppDBProxy.

The test should cover the whole Add online app flow against the real home page, not only the listener. I seed a recommended site through the RecommendUrlSetProvider and a bookmark through the BookMarkDao, then open AddOnlineAppActivity.

Tapping the site row's button should store its address and disable the button. On the bookmarks tab, tapping the ExpandableListView row's button should make containsUrl true for the bookmark URL. That is the exact regression.

The custom tab needs a name and a web address. Submitting empty should toast onlineapp_name_empty. A name with "no address" should keep the activity open, and a valid URL should finish it. The DAO should then hold stored + 3 entries. The home RecyclerView should reach stored + 3 + 2 children, with the custom title at position stored + 3, before "+".

While I'm in this test class, I also want to pin down two home page behaviours that have no test yet. The first is that a swipe up from the first grid cell opens the stream on MainViewPager. Back should close it and must not move the task to back.

The second is stored banners. A banner inserted through the BannerProvider should show, and tapping its image should load its URL. The close button should hide the banner layout, and it should stay hidden after a fresh process and relaunch. The device clock has to be set to today first, since a close is only kept for a day.